Several shared game fields have names that say the wrong thing, and this makes the search code hard to follow. The per-ply array of generated moves is called a transposition table. The search's current and previous hash tables are called undo and redo state. The experience book is called backup state. The Zobrist hashing keys are called mill lines and move count. Anyone reading the search or the move generator is led astray. I want every field named for what it actually holds, with no change at all in how the engine plays, searches or loads its book.

In the search class, most logic reads and writes MorrisGame.transpositionTable. But the rows of that array are not a transposition table. Each row is a generated move: index 1 is the from-square, 2 the to-square and 3 the stone to remove. The move generator fills it per ply between moveListStart[ply] and moveListStart[ply+1]. copyVariation, pickNextMove, the first-move test in search, the pending-move copy for the view and the guessed-reply check all index it as a move list. The real hash tables are EntryTable objects named undoState and redoState. At the start of a search, redoState takes the old undoState and undoState gets a fresh table. The lookup in search then prefers an entry found in redoState but missing from undoState, and copies it forward through Engine.storePosition. So "undo" is the current search's table and "redo" is the previous search's table. The names hide that completely.

The same confusion runs through the other fields. backupState is cleared and filled in loadBook with the book positions and their rotated and mirrored forms. At the root, the search checks it as the experience book, and the log even prints "Experience: ". millLines[25][3] holds random keys per square and per stone colour, and moveCount holds the key that is XORed in when sideToMove is 1. Neither has anything to do with mills or with counting moves. gameState is the table of positions seen in the game. Nothing here is a bug in behaviour. The problem is that each wrong name makes the next reader wrong about the algorithm.

I will rename the fields where they are declared in MorrisGame and update every use. The new names are moveList, currentTable, previousTable, experienceTable, gamePositions, squareKeys and sideKey. I considered leaving the fields alone and adding comments, or adding well-named aliases that point at the same arrays. Comments drift from the code, and aliases leave two names for one piece of state, which is worse than either name alone. A plain rename keeps the fields static and keeps their access modifiers, public or package-private, as they are. It changes no types or sizes and touches no logic.

The edge cases are about reach rather than semantics. The fields are used without qualification in subclasses such as Engine and MoveGenerator. They are also reached through ThinkingSolver in the tests, because the static fields are inherited down the class chain. So every file in that hierarchy has to be updated, including the move generation loops, computeHash, hashOf, loadBook and restoreBook. The rename must not miss places where one name appears twice in an expression, such as the swap of the two tables at the start of a search. A half-done swap would silently break carrying entries over between searches. The MorrisGame reset code that clears the game-positions table and zeroes moveList[0][2] needs the same update. Probably a few more classes, such as the GUI or the book code, refer to these fields and still need a look. The compiler will flag any I miss.

The swap order must stay exactly the same: previous takes current, then current becomes the new table. restoreBook copies the experience entries into the current table after that swap. I am leaving those lines in the same order.

For tests, I will update RulesTest to the new names and keep its assertions unchanged. Those assertions should pin down that generated moves still read from indices 1 to 3. They should also pin down that makeMove(0) still uses row 0 of the move list, and that loadBook still stores a position, its mirrored form and its score in the experience table while rejecting a non-matching one. If all of these pass unchanged, the rename has kept behaviour intact.